A uniform lumped port on a face whose boundary switches between conductor and free edges more than four times is accepted silently: its corners are folded onto four and corners overwrite each other. The port setup then builds on a wrong corner set. Such a face should be reported as an error rather than treated as a four-sided port.

The corner walk records a corner at vNow each time the walk switches between bounding edges (coplanarExEdges) and free edges. Today the key is (edgeOffset + orderedEdges.size()) % 4. With four corners this gives keys 1, 2, 3, 0 or 0 to 3. With a fifth or sixth corner, though, the key wraps onto one already in use, so put replaces an earlier corner. orderedEdges therefore can never hold more than four entries. Any later check of the corner count cannot see that the face has too many corners, and the port is set up from a wrong mix of vertices.

My fix is to drop the % 4 at insertion so that every corner gets its own key, edgeOffset + size. The reduction loop that fills outerEdges already applies key % orderedEdges.size(). With four corners and offset 1, key 4 still becomes 0, so the normal case is unchanged. With six corners, keys 1 to 6 reduce to distinct slots 0 to 5, and outerEdges, sized from orderedEdges.size(), holds them all. I still need to confirm where a count other than four is rejected, so that the enlarged map actually produces an error and not a crash further on. Both comments need updating to describe this keying. A test should build a face whose lower side is split so that conductor faces meet it along alternating edges, give it six corners, and assert that a uniform lumped port there reports an error.